The account screen's points and tiers section lacks two helpers it needs. The first is a progress value toward the next rank, between 0 and 1, for the progress bar. It must handle a user who has no current rank and a user already at the top rank. The second is, for any tier on the ladder, the list of benefits it gives over the user's current entitlements. That list covers fewer or no ads, more or unlimited download slots, higher quality, longer keep time and premium features, in the same order the profile uses for a tier's own benefits. Without these, the section cannot show how far the user is from the next rank or what upgrading would add.

The support class holds small static helpers that compose code calls, such as the notifications icon accessor near the end. It has nothing yet for the account points and tiers section. Both account callers need the same two computations: how far the user is toward the next rank, and which benefit lines a ladder tier adds over a base set of entitlements. I want both in one place so the two callers cannot drift apart.

For progress I take the user's points, the current rank's minimum and the points still needed. If pointsNeeded is null there is no next rank, so the bar is full at 1.0. If rankMin is null I count from 0. Earned is points minus that minimum, clamped at 0, and the span is earned plus pointsNeeded, with pointsNeeded also clamped at 0. A span of 0 or less returns 1.0 to avoid dividing by zero, and the result is clamped to the range 0 to 1. The callers already pass the tier ladder as well. I keep that parameter so their calls stay the same, but I don't read it, because ranks set the thresholds and tiers do not. Deriving the bar from the tiers' own thresholds looks tempting, but it would measure the wrong thing.

For benefits I want a single comparer over EntitlementsDto. A ladder entry is a TierDto, so I add a small conversion that builds an EntitlementsDto from its tier, ads, downloads and premium fields. The user's entitlements and a ladder tier then share one shape, and I avoid writing a second comparer for TierDto.

The comparison follows the profile's order: ads, then downloads, then premium.
- If the base shows any ads (app-open, a non-zero interstitialEvery, or native ads) and the tier shows none, I emit only the "no ads" line.
- Otherwise I can emit a line for app-open ads going away.
- For interstitials I emit either a line for them going away, or a plural line when interstitialEvery grows from a non-zero base, since a larger n means fewer ads.
- Download lines only count when the tier has downloads enabled. A null maxActive means unlimited. Slots count as more when the base is disabled, or when the base limit is non-null and the new one is null or larger; an unlimited base never yields a slots line.
- Quality and keep days each need a positive value that beats the base value, unless the base value is null or the base is disabled.
- Premium flags are added when newly true. customAvatar is a nullable Boolean, so I compare it with Boolean.TRUE.equals.

An empty result means the tier adds nothing.

Lines are ResText or PluralText values, so the string and plural resources (benefit_no_ads, benefit_downloads, benefit_keep_days and the rest) need to exist. I still need to check them, including the format argument benefit_quality takes. The list is built through u3.j.e and finished with u3.j.d, which is probably a builder producing a read-only list; I should confirm that. Related files are moving to the app.account Tier type, for example DownloadTier. The account callers themselves still need a look to make sure they pass arguments in this order.

Tests should pin down several cases:
- The progress fraction with null pointsNeeded, null rankMin, points below rankMin, negative pointsNeeded, and an ordinary midpoint.
- The collapse to a single no-ads line versus the separate app-open and interstitial lines.
- An interstitial frequency rising from zero, which should add no line.
- Unlimited versus limited slots against a disabled, limited or unlimited base.
- Quality and keep days against a null base.
- A nullable customAvatar.
- The ordering of lines, and an empty list when the tier equals the base.